The login screen and several other screens call the HTTP layer through short, unclear names such as `c_2.i`, `h_2`, `a_2` with an `O` callback, and `b_2.f().a(...)` for global headers. Nobody can tell what these calls do or look them up in the networking library's documentation. The code should call the library through its real public names for building a POST request, handling a successful response and setting global request headers. Login, captcha sending and the stored `token`/`type` headers must behave exactly as they do now.

Today `sendCaptcha()` and `login()` build their requests with `c_2.i(this).a(request)`, cast the result to `h_2`, and send it with `.l(...)`. They pass an anonymous `a_2<UserSession>` whose `O` method runs on success. After login, and in the "666" demo shortcut, `b_2.f().a("token", ...).a("type", ...)` writes the global headers. The names don't say what they do. The shapes fit the library's fluent API: a POST builder, `api(...)` to attach the request object, `request(...)` with a callback, and a singleton config with a chained header setter. So I'm switching to `EasyHttp.post`, `api`, `PostRequest`, `request`, `HttpCallback` with `onSucceed`, and `EasyConfig.getInstance().addHeader`.

I'm keeping the structure as it is: same request objects, same chaining, and the explicit `PostRequest` cast. I considered a small project-side wrapper around the library, but that adds another layer for readers to learn. Direct library names are what the rest of the code should read like. The duplicated `BaseActivity` import and the `c1.H` helper stay untouched because they're outside this concern.

The risky part is the callback method name. If the override doesn't match the library's success method, the success path stops working. The `@Override` annotations stay in place, so a wrong name fails the build instead of being silently ignored. The header calls have to stay chained exactly as before. That way the demo path still sets the fixed token with type "1", and the real login sets the session token and `String.valueOf(session.getType())`. Because the countdown starts inside the success callback, it still starts only when the code request succeeds.

The same pattern has to change everywhere it occurs, not just here. That includes `StuLoginActivity`, `TeaLoginActivity`, `TeaMineFragment`, `StuBecomeStudentActivity` and probably other screens, and each one needs its imports updated. The main check is that the project compiles with no leftover references to the old names. After that, a login should store the token and type and send them as headers on later requests. A captcha request should show the hint and start the countdown only on a successful response.